In the check-box combo, removing the box that is currently picked makes the combo pick another box. That other box then flips its checked state and action listeners are told, as if the user had clicked it. Removing an item should leave every other box's state alone and notify nobody.

The combo's action listener toggles the picked box's selection on every action event. That is right when the user picks a box. But `JComboBox.removeItem` on the selected item makes the model select a neighbour, and the combo then fires an action event for that programmatic change. So a box the user never touched gets toggled, and any other action listeners react too.

I don't want to detach and reattach listeners around the call, since that is fragile and would need to know every listener. Instead I will set a `removing` flag during `removeItem` and override `fireActionEvent` to do nothing while the flag is set. Item events from the selection change are probably still sent, so item listeners may need a look. `removeItemAt` and `removeAllItems` likely take the same route and need checking.

A test should remove the selected box, then assert that the remaining boxes keep their checked state and that no action listener fired. A normal pick should still toggle its box.